Call sites across the plugin still cast values whose types the compiler already knows: the first element of the bc lookup pair, enum constants in a stream, element lists and extracted strings. These redundant casts clutter the code, hide the real typing and trigger IDE warnings. They should go, with behaviour left unchanged.

In this reference provider, the bc string taken from the nearest JSON literal goes to EnumBcUtil.getLinkAndAutocompletionByBc. The first element of the resulting pair is then cast to PsiEnumConstant before it reaches getBcServiceClass. Sibling providers and EnumBcUtil use the same cast. I'm treating that pair's first element as already typed as a PsiEnumConstant, so the cast adds nothing. Dropping it here means a var declaration keeps the inferred type. The other callers keep their explicit PsiEnumConstant declarations. JavaExpressionUtil's mapping lambda, the element cast in ActionInspection and the list and String casts in BcCreationDialogWrapper are cleaned up the same way.

For nulls this is a no-op. Casting null never throws, so a bc that names no known constant still passes null on as before, and getBcServiceClass must keep coping with that. No test needs to change. Compiling the whole project without the casts is the check, and the existing reference and completion behaviour should stay the same.